The route selection preview lambda no longer matches the screen's current API. The composable, its state and the search arguments now use different parameter and field names, so the preview will not compile. The preview needs to build and render the sample Paris–Berlin route again.

The preview builds RouteSelectionScreenContent with selectionState and onAction. It fills RouteSelectionState with args, gives SearchTicketsArgs toId, fromId and seats, and gives Route a plain price. Those names have drifted. The view model now reads state.searchArgs, searchArgs.persons and searchArgs.date. The other call site in the recompose dispatcher now passes state and onIntent to RouteSelectionScreenContent. The new RouteHeader reads fromCity and toCity on SearchTicketsArgs. The ticket item builds a Route with from, to, priceUsd and departures. The preview is one of the callers still on the old names, so it will not compile.

The fix is a plain rename. The sample values stay as they are: Berlin, the long ParisParisParis string that probably tests overflow, 31.07.2025, four persons, 42.75 and the two departure times. I keep NoOpLambda.instance as the handler. I should look through the project for other callers still on the old names. The check here is simply that the preview compiles and renders.